On the About Us screen, the Terms & Conditions and Privacy Policy links should open the page for the country code the user has saved, passed on exactly as stored. Today that saved value is first run through a country-name lookup before the link is built.

Both click handlers read "country_code" from PreferencesUtils, with "" as the default, and build the link with UIUtil.getTermsConditionsUrl or getPrivacyPolicyUrl. They first pass the value through UIUtil.getCountryCode. That helper turns one of the login list's country names ("China", "India", "Thailand", "Pakistan") into its dial code and returns anything else unchanged. The preference probably already holds a code. If so, the lookup does nothing at best, and at worst it rewrites a stored value that matches a name. Either way, the link should carry what was saved.

I will pass countryCode straight to both URL builders. I am leaving getCountryCode alone because other callers may still need the name-to-code mapping. A missing key still gives "", so the link ends with an empty countryCode. A test should save a value in "country_code", click each item, and check that the started AppServiceTermsActivity gets a "url" extra ending in countryCode= followed by exactly that value. It should also cover the empty case.